Messages exchanged through the XML map format carry only a class and a type. A receiver has no way to tell a message that reports an error from an ordinary one. Every message should carry an optional status, such as "ERROR", and it must survive a marshalling round-trip.

AbstractMessage holds only a `type`. Its toXMap writes the class alias and the type into a HashMap, and fromXMap reads the type back. The Message interface is gaining a getStatus() accessor, documented as "ERROR" for error messages and otherwise null or another status. The abstract base is the natural place to implement it, so I add a protected `status` field with a getter and setter, next to the `type` handling. Doing it here means each subclass does not need its own field.

For marshalling I write and read "status" through XMLMarshallableUtil, the same way as "type". Status is often null, so I still need to check how setString and getString treat a null value and a missing key. Maps written before this change have no status and should still load, leaving it null. Subclasses that override toXMap or fromXMap probably call super, but I should confirm they do. A test should round-trip a message with status "ERROR" and another with a null status, and load an older map that has no status key.